The trade atlas drawers (legend and detail) and the info card repeat the same layout numbers and colours as bare literals: the drawer width of 116, the collapsed edge of 12 and the hover edge of 26, the close-hotspot height of 13, the 11-pixel info row height, and the dark and muted text colours. One colour even appears in a second notation as a signed decimal. Because each widget carries its own copy, the drawers can drift apart in size or colour whenever one is tweaked. The shared shell UI should define these values once, and every widget should use them with no change in how anything looks or behaves.

In the legend drawer, 116 appears wherever the full panel width is meant. That covers the collapsed render offset, the open panel render, the close hotspot check and the highlight scissor. The collapsed state shows a 12-pixel edge, widened to 26 on hover. The vertical label is placed at `x + visibleWidth - 12 + 3`, so the 12 there is the same collapsed-edge value. The close hotspot and the highlight scissor both hard-code 13 as the header height, and `highlightCloseHotspot` names it in a local `headerHeight`. Text is drawn in 0xFF2F2112. The detail drawer repeats every one of these numbers, mirrored to the right. It also writes the dark colour as -13688558, which I expect is the same ARGB value as 0xFF2F2112 read as a signed int. I would check that before relying on it.

The trouble is duplication, not a visible bug. The two drawers are meant to be twins, but nothing ties them together. Changing the width in one place leaves the other drawer, and the hover math in `isMouseOver`, out of step.

I'll put named constants on `TradeAtlasShellUi`, since both widgets already go through it for `renderDrawerPanel`, `isInside` and `drawVerticalLabel`. That class is the natural owner of drawer geometry and palette. The constants are: a drawer width, a collapsed edge width, a hover edge width, a close hotspot height, an info row height, a dark text colour and a muted dark text colour. I considered passing these in through constructors or putting them on each widget. That would keep two copies of the truth, which is the problem I'm trying to remove. I also won't fold the layout into a shared base class. That would be a larger change than the duplication justifies.

The substitution must be exact for each role. In the legend's vertical label offset, the 12 really is the collapsed edge width and not a coincidence, because it places the label one collapsed edge width in from the panel's right side in the collapsed state. In the detail drawer, `collapsedX + 12 - 26` becomes edge minus hover edge, which keeps the hover area growing leftward from the fixed right edge. Other literals stay as they are because they are not the same concepts: the +3 and +16 label offsets, the 74 ellipsize width, and the row step of 12 in the legend rows. The local `headerHeight` can go once the constant says the same thing.

Beyond this file, the detail drawer gets the matching replacements. That includes its content width, which is computed from the drawer width. The info card should use the row-height constant in both the click hit-test and the render loop, so clicks and highlights can't disagree. It should also use the two text colours, and 0xFF6B5636 becomes the muted one. Any other literal uses of these colours across the atlas screen probably deserve a later look.

Since nothing should change visually, a useful test pins the constants to their current values: drawer width 116, edge 12, hover edge 26, hotspot 13, row 11, and TEXT_DARK equal to 0xFF2F2112. It also exercises `isMouseOver` on both drawers in the collapsed, hovered and open states. For the detail drawer, the collapsed hit box should start 14 pixels left of `collapsedX` and be 26 wide, matching the current arithmetic.